The ad callbacks report outcomes through messenger methods named after activity lifecycle stages. A dismissal sends "pause", a click sends "create", a failure sends "resume", and showing sends "destroy". Because of this, the code is misleading to read and easy to wire wrongly. The event methods should be named for the ad events they carry. The numeric codes the receiver sees must stay the same.

Today ActivityCloseListener calls sendPause on dismiss, sendCreate on interaction, sendResume on failure and sendDestroy from isPersistent. Those senders emit arg1 codes 1, 0, 2 and 4, and the receiving side probably reads the codes as ad outcomes, not activity states. The lifecycle names are an unclear leftover that hides what each callback reports. InterstitialActivityCallback and RewardCallbacks have the same mismatch. I'm renaming the senders in MessengerEventSender to sendClosed, sendClicked, sendFailed and sendShown, and likewise the rest to sendOpened, sendRewarded and sendStarted. I'm keeping the integer codes unchanged so the wire protocol doesn't move.

In this file only the call names change. The orientation restore and finish() stay in every outcome, and isPersistent still returns the negation of isVpaidCreative. One edge case carries over: isPersistent emits "shown" on every call, so callers should query it only once. Every other caller of the old names needs updating too, including the renamed reward callbacks. A test should assert that each callback sends its arg1 code: closed 1, clicked 0, failed 2, shown 4.